The input adapter for search results, like the other input adapters in this package, is written against types and calls with unclear short names such as a_2, b_2, v_2, f_2, g_2, M_2.c_2 and writer.I0. Nobody can tell from reading it which adapter serializes which field, or what "present" means. I want these adapters expressed in the GraphQL client library's public adapter, JSON and optional-value API, so they are readable and maintainable by anyone who knows that library. The JSON they produce must stay exactly the same.

Today SearchResultsInput_InputAdapter implements a_2 and takes f_2, v_2 and g_2 as reader, scalar adapters and writer. Its fromJson always throws "Input type used in output position". In toJson each optional field is checked with `is M_2.c_2`. If the check passes, the adapter calls writer.I0 with the key and serializes the value through b_2.e wrapped around an inner adapter. The field order is autocompleteToken, irReferrer, limit, query and source, and query is written unconditionally through b_2.a.

The meaning is clear from the pattern even though the names are not. a_2 is the Apollo Adapter contract, v_2 is CustomScalarAdapters, and f_2 and g_2 are JsonReader and JsonWriter. M_2.c_2 is Optional.Present and I0 is name. b_2.e wraps an adapter so it handles an Optional value, which is what present() does. Inside it, b_2.i is NullableStringAdapter and b_2.k is NullableIntAdapter. b_2.b turns an adapter nullable, so ProListReferrer_ResponseAdapter and SearchSource_ResponseAdapter become `.nullable().present()`. b_2.a is StringAdapter. I'm rewriting against those public names rather than adding local aliases or wrapper helpers, because aliases would keep the indirection and would not read like anything the library documents.

Behaviour has to stay identical. The key order is preserved, including query sitting between limit and source. An absent optional still produces no key. A Present holding null still writes the key with a JSON null, which is why each inner adapter stays nullable before present() is applied. fromJson keeps the same exception and message. The two enum adapters must still satisfy Adapter once they are wrapped; I'll check that they compile that way. The class doc comment and the inline comment about limit still mention M_2.c_2, so they need a look so they don't describe names that no longer appear in the file.

The same translation goes to the sibling input adapters, ServicePageInput, ProOnboardingNextStepInput and SaveJobValueFromCustomerReviewInput. Those also bring in NullableBooleanAdapter for b_2.l, obj, and list for patterns like b_2.b(b_2.a(b_2.a)). That one becomes StringAdapter.list().nullable().present(). Any other file still importing F3 or J3 probably needs the same treatment before the old types can go.

A test should serialize a SearchResultsInput with only query set and check that the output is exactly {"query": …}. A second test with every field present should check that the five keys appear in declaration order. Another should check that a Present(null) limit emits "limit": null, and that fromJson throws IllegalStateException with the existing message. Running the same cases against the sibling adapters would catch a wrong mapping, such as a list adapter built in the wrong nesting order.